The shared static lists in `utility` carry opaque names like `categoryYvh` and `categoryBvh`, and other code has similarly cryptic locals (`switchd`, `privacyh`, `langhi`). That makes the code hard to read and easy to misuse. The lists and locals should get descriptive names, and behaviour must stay exactly the same, including the singer-mode play and share flow.

Right now `utility` holds six public static lists named `categoryYvh`, `categoryBvh`, `categoryImh`, `categoryWah`, `categorySvh` and `categoryfh`. Nothing in those names says what they hold. `SingersAllVideos` assigns its `category` list to `categoryBvh` before it starts `Read_Activity` with mode 2. `Read_Activity` then reads `categoryBvh` in singer mode and `categoryYvh` otherwise, both for playback and for building the share text. I'm naming the lists after their element types: `videoList`, `singerVideoList`, `statusList`, `wallpaperList`, `reelList` and `fileList`. `setContentView`, which posts "actionCount", also shadows an Android method name, so I'm renaming it to `countAction` with parameters `postid` and `mode`. Its API call needs the matching rename, and every caller needs a look.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the tests. `SingerTest` asserts that the singer list has 18 entries, and it checks that the title and the video id shared from position 12 come from that list. Those assertions should now target `singerVideoList`, with the expected values unchanged. That pins down that the singer flow is unaffected.